When a match is read back from the database, the boolean settings (double in, double out, treble in, treble out, loser starts) are converted from integer columns with redundant "? true : false" ternaries. This is noise that static analysis flags and that makes the loading code harder to read. The code should express these conversions plainly, with the same behaviour as today.

In the cursor-to-MatchInfoObject loading code, each flag is read with cursor.getInt on its column (MATCH_DOUBLEIN, MATCH_DOUBLEOUT, MATCH_TREBLEIN, MATCH_TREBLEOUT, MATCH_LOSERSTARTS). The result is compared to 1 and then passed through "? true : false" before going to the setter. The comparison already yields a boolean, so the ternary does nothing. I'll drop it and pass the "== 1" result straight to setDoubleIn, setDoubleOut, setTrebleIn, setTrebleOut and setLoserStarts.

I keep the exact "== 1" test and don't switch to "!= 0". That keeps the current meaning for any stored value other than 0 or 1: it still reads as false. This is purely a cleanup. The column names, the order of the setter calls, the setId(matchId) call and the date handling below stay as they are. Other files are being tidied in the same pass, probably with the same kind of simplification, but they don't depend on anything here. A round-trip test that saves a match with these flags set and unset and loads it back should still pass unchanged. If there is no such test, a test for that case would pin the behaviour down.